The upload methods in the EMR sync manager are named after the wrong record types. The method that uploads health habits is called uploadAllergyList, the BMI upload is uploadVisits, glucose is uploadMedications, blood pressure is uploadVaccines, vaccines is uploadFamilyHistory, medicines is uploadSurgeries, and the attachment upload is uploadRecordsByType. Local variables inside these methods repeat the same mix-ups. Anyone reading the sync sequence in the handler sees calls that do not match the log tags next to them, which makes the sync flow hard to follow and easy to break. Each name should say what the method actually uploads, and behaviour must stay exactly the same.

Each upload method opens its DAO, reads the unsynced rows for a local member, maps the member ID to the server ID through memberIdMap, and calls the requester. The bodies are correct, but the names are not. uploadAllergyList reads from HabitDao and calls syncHabits. uploadVisits reads BmiDao. uploadMedications reads GlucoseDao and calls syncBloodSugar. uploadVaccines reads BpDao. uploadFamilyHistory reads VaccineDao. uploadSurgeries reads MedicineDao and calls syncMedicines. The locals are mislabelled in the same way: habits are held in a list called medicines, BMI rows in vaccines, glucose rows in medications through a GlucoseDao named medicineDao, and medicine rows in surgeries and then in an array named bps. The handler's log tags (MSG_SYNC_UPLOAD_HEALTH_HABITS, _BMI, _GLU, _BP, _HISTORY_VACCINE, _HISTORY_MEDICINE) already say what each step does, so the method names should agree with them.

I plan a pure rename. The new names are uploadHabits, uploadBmi, uploadGlucose, uploadBloodPressures, uploadVaccines, uploadMedicines and uploadAttachmentsByType, since the last one works on AttachmentDao. Inside each method I rename the locals to match: habits, bodyMetrics, bloodSugars with glucoseDao, medicines, and items for the filtered arrays. I leave logic, control flow, callbacks and message constants untouched. Some names stay odd but are not part of this rename. The habits stage still posts MSG_UPLOAD_ALLERGY_DONE, the callbacks are VitalsSyncCallback, DiagnosisSaveCallback and AbnormalityListCallback, and the member ID is read from fields named height, systolic and flags. It is unclear why those fields carry the member ID. Renaming constants, callback classes or EMR fields would spread into other files and could change wire or storage formats, so I keep this step to method and local names.

The tricky part is the name swap. uploadVaccines currently belongs to blood pressure, and I am giving that name to the vaccine method. If the blood-pressure method were not renamed at the same time, the class would have two methods with the same signature and would not compile. The quieter risk is a caller that still writes uploadVaccines meaning blood pressure. After the rename it would compile and silently upload vaccines instead. Every call site therefore has to move in the same change.

The handler that dispatches the sync steps needs updating: cases 3, 4, 5, 6, 8 and 9 and the attachment case, which passes arg1 as the item id in place of a member id. Other callers of these public methods probably exist elsewhere, and any call to uploadVaccines in particular still needs a look, because its meaning changes rather than disappearing. The comment that mentions the recordType values 1, 2 and 3 refers to uploadRecordsByType, so it changes to the new name.

Edge cases stay as they are. When a DAO read throws, the list stays null. Records with no memberIdMap entry are dropped and stay unsynced. An empty filtered array in the habits and medicines stages posts the done message without sending a request. None of this should move, and the renamed locals must keep referring to the same objects. In the glucose method, the renamed glucoseDao must still be the instance passed to DiagnosisSaveCallback.

A useful test drives the handler with each message code and checks that the right requester call is made with that stage's records. Code 6 should trigger syncing blood pressure and code 8 the vaccine upload, which guards against the swap. The test should also check that the habits and medicines stages post their done messages when nothing passes the member-ID filter.